The slider group campaign banner on the home page crashes in two ways when its data is thin or changes. If the banner arrives with an empty item list, or the first category has no slides, the screen throws while loading the banner's image ratio. If the categories shrink after a category was selected, for example after the screen is recreated with new data, the remembered selection can point past the end. The banner should render without crashing in both cases.

Today the LaunchedEffect keyed on bannerData takes the first image URL with bannerData.itemList.first().subItemList.first(). That throws NoSuchElementException when itemList is empty or when the first subItemList is empty, and the comment above it says as much. Separately, categoryIndex is a rememberSaveable int that survives recreation. Both SetBottomRow calls index itemList with it directly. The comment admits itemList "must still have at least that many entries", so a smaller list after recreation gives an out-of-bounds read.

For the ratio load, I will switch to firstOrNull chained with safe calls and return from the LaunchedEffect when there is no URL. No ratio gets loaded, which is acceptable because there is nothing to show. For the index, I will clamp categoryIndex.intValue with coerceIn(0, headerItems.lastIndex) at both call sites. I prefer clamping at read time over resetting the saved state in an effect. Clamping avoids an extra recomposition and also covers the frame before any effect would run. I am assuming headerItems maps one-to-one to itemList, and I should confirm that where it is built. If headerItems is empty, coerceIn gets a max of -1, below its min of 0, and throws. So I need to check that these branches only run with at least one header. The comments get updated to match.

Tests should cover three cases. An empty itemList and an empty first subItemList should both compose without throwing. A saved categoryIndex larger than the new list should show the last category's slides.